View binding across the app refers to view ids through `R.ViewIds`, which is not where Android's generated resource class puts them. Layout ids live in `R.id`. The holders and their view injectors need to reference the real id constants so the project compiles and each field binds to the intended view at runtime.

The injector for `AutoCompleteSuggestionItemHolder` calls `finder.findRequiredView` with `R.ViewIds.search_item_holder`, `R.ViewIds.tv_search_item`, `R.ViewIds.tv_search_item_price` and `R.ViewIds.search_item_thumb`. The holder's `@InjectView` annotations use the same nested class. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point every reference at `R.id` and keep the id names unchanged. I'm not adding an alias class or a mapping layer, because that would just carry a nonstandard name forward.

The injector and the annotated holder have to agree, so both change together. The same pattern appears in many other injectors and holders: the feed article, poll, author and flash-sale holders, the drawer product holder and the video adapter's view holder. All of them need the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards.

The casts, field-name messages and `reset` methods stay as they are. A binding test should inflate the suggestion layout and check that all four fields are non-null and have the expected types.